Screen items and the background ticker call ActiveScreen's refresh() and repaintArea(...). These entry points are being consolidated into the standard repaint() and repaint(x, y, width, height) names. Callers need to move to the unified names so that screen redraws keep working, full-screen and partial alike.

In ScreenItem, repaintIfCurrent asks the owning ActiveScreen to redraw only when it is Navigator.currentScreen. It does this through refresh(). The region variant offsets the rectangle by getAbsoluteX/getAbsoluteY, adds one to the height, and calls repaintArea. BackgroundTicker likewise flushes its dirtyRegion through repaintArea. Since the screen's redraw methods are being consolidated under repaint, every caller has to switch: the no-argument form for a full refresh and the four-argument form for a region. The guard stays exactly as it is, as do the absolute-offset arithmetic and the extra pixel of height.

I could keep refresh and repaintArea as thin wrappers, but that would leave two vocabularies for the same operation. Whether any remain after this is probably worth a look. The other callers across the project still need checking for leftover uses of the old names. A test should confirm two things. First, a change on the current screen triggers a repaint of the expected absolute rectangle. Second, an item whose owner is null or not current triggers no repaint.